The profile-management screen has no working way to submit a password or a verification code. Both inputs need to be wired to the profiles view model's manageSubmitPassword and manageSubmitCode actions. Without this, users cannot get through the password and code steps when managing profiles.

Today C0_2 is a one-argument function reference used only for SearchViewModel. Its invoke casts the receiver to SearchViewModel and switches on kind for 9 onAiQueryChange, 10 refineAi and 11 onQueryChange. The profiles management UI needs the same kind of single-String callbacks for manageSubmitPassword and manageSubmitCode. I would rather reuse this class under new kinds, 7 and 8, than add another reference class. Other one-argument callbacks are already routed this way by kind.

The catch is that invoke casts the receiver to SearchViewModel before it switches. A ProfilesViewModel receiver would hit that cast and fail. So kinds 7 and 8 need their own switch that runs first, casts to ProfilesViewModel, calls the method with the String argument and returns Unit.INSTANCE. The search path stays unchanged.

The class doc comment and imports need updating too. The call sites that build C0_2 with kind 7 or 8 still need a look to confirm they pass a ProfilesViewModel. A test should check that kinds 7 and 8 reach the right profiles methods and that kinds 9 to 11 still reach search.